The health result helper and the loading dialog are hard to read and maintain. Parameters are named `i`, `f` and `fl`. Locals are named `str`, `str2` and `arrayList`. Lists use raw, untyped collections. Number comparisons are cluttered with needless float casts, and the dialog sizes its layout with a bare -1. Anyone adjusting a tip, a threshold or a label has to work out what each name means first. Please make this code read clearly and type-check properly. Every tip list, label, box list and dialog must behave exactly as it does now, for every input.

The classifier has several small methods that map an input to user-facing content. `getReadyTips` takes a test type and builds a list of `ReadyActivity.Introduce` entries. Type 1 gives two vision tips, the first with 100 as its second argument. Types 2 and 4 give one entry each. Types 3, 5 and 6 give the two blood-pressure notices with the `bg_phone` and `bg_phone_press` images. Any other type gives an empty list. `classifyOxygen`, `describeColorVision` and `getHearingText` turn a float into a label or a string resource. The two box getters return fixed, ordered lists of `Box`. All of this works. The problem is only how it reads: a raw `ArrayList` returned as `List<ReadyActivity.Introduce>`, parameters named `i`, `f` and `fl`, and temporaries like `str` and `str2` that get reused for different labels.

I want a pure readability pass with no change in behaviour. I'll rename `i` to `type`, `fl` to `score` and `f` to `value`. The result lists become typed `List<...>` built with `new ArrayList<>()`, named `tips` and `boxes`. In `getReadyTips` I'll keep the existing structure: the shared trailing add, the early return for unknown types, and the `text` and `lastTip` holders. I'll fold the one-off string temporaries into the calls. Rewriting it as a switch, or merging types 3, 5 and 6, is tempting. But keeping the branch shape lets a reviewer match old and new branch by branch, and the order of `getString` calls stays the same.

In `describeColorVision`, reusing one `str` variable for two different labels is the most confusing part. I'll return each literal directly instead. The float casts on integer literals can go. In a comparison with a float, an int literal is widened to float anyway, and 97, 94, 8, 5 and 0 are all exact in float, so every comparison gives the same result. `getHearingText` collapses to a single return.

The edge cases I need to keep are the NaN paths. In `classifyOxygen` a NaN fails both `> 97` and the `94..97` range, so it still falls to "偏低". In `describeColorVision`, NaN fails every comparison, including `<= 5`, so it still reaches the final empty string. The order of its checks matters: the `> 5` test must stay after `== 8`. For hearing, zero, negatives and NaN all still select the hearing-loss resource. I won't touch the box contents, colours or order.

The loading dialog gets the same treatment. The constructor's `int i` becomes `themeResId`. The explicit casts on `findViewById` go, which relies on the generic signature. I probably need to confirm the project's compile SDK supports that before I drop them. The bare `-1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`, which has that same value, so the comment explaining `-1` is no longer needed.

A test should fix the outputs before and after. For `getReadyTips`, check types 1 through 6 and an out-of-range type, covering list length, text order, the 100/0 argument and the image names. For `classifyOxygen`, check values just above 97, exactly 97, exactly 94, just below 94, and NaN. For `describeColorVision`, check 9, 8, 6, 5, 4 and NaN. For `getHearingText`, check positive, zero and NaN. Both box getters should keep their sizes and order.